OperationInfo takes its descriptor and field accessor table from ProtoDescriptors2 through the generically named `descriptor` and `fieldAccessorTable` fields. With more than one message type sharing that holder, these unqualified names make it unclear which message they describe, and they invite mix-ups when another message's descriptor is added next to them. Each message's descriptor and accessor table should be clearly tied to OperationInfo, so reflection, builders and hashing keep resolving to the right type.

Right now OperationInfo and its Builder point at ProtoDescriptors2.descriptor and ProtoDescriptors2.fieldAccessorTable from several places. These are the Builder's internalGetFieldAccessorTable and getDescriptorForType, the message's own internalGetFieldAccessorTable, and hashCode, which seeds its value with descriptor.hashCode() + 779 before folding in present fields like config. Those bare names say nothing about which message they belong to. Once the holder carries descriptors for other messages too, a generic `descriptor` is ambiguous and easy to wire to the wrong class. I'll rename the holder's fields to operationInfoDescriptor and operationInfoFieldAccessorTable and point every OperationInfo reference at them. I won't leave aliases, because then the ambiguous names would stay around for someone to pick up again.

The renames happen in ProtoDescriptors2, and every other file that reads the old names has to move too. There are probably other message classes that share the holder, and each needs checking to confirm it points at its own descriptor and doesn't just get swapped over to the OperationInfo one. The hashCode seed only changes its source. The value stays the same as long as the renamed field holds the same Descriptor object. A test should check that getDescriptorForType returns the OperationInfo descriptor. It should also check that reflective field access through the accessor table works on both the message and the Builder, and that equal messages still have equal hash codes.